MainActivity and the code around it route basic Kotlin and coroutine operations through a layer of small in-house helpers: string trimming, list building, null checks, key formatting, lazy values, task launching, schedulers and flow stages. These helpers add nothing over the standard library and kotlinx.coroutines, and they make the code harder to follow and maintain. The code should use the standard library and coroutines directly, and the helpers should go. Behaviour must not change: text sharing, stored widget words, the cached-APK path, and skipping repeat install requests while a download is running. Tests should observe the install job through coroutine `Job.isActive`.

Today MainActivity leans on wrappers for almost everything. Text is trimmed with StringOps.trim, equality goes through Checks, and the channel name is built with Strings.concat. The update cache sits in a LazyValue read with get(), and a word key comes from KeyFormat.indexed("word", position). Launches go through Launcher.launch(Scopes.of(this), null, block, 3), which returns a RunningTask exposing isRunning. The download pipeline is a BlockFlow, moved onto IoScheduler.instance by Flows.runOn, then two StreamStage layers. Each of these is a one-line pass-through over a library call. StreamStage's own doc even says every kind acts alike, so its kind argument is noise.

The reason to change is clarity. A reader has to open each helper to learn that it is plain trim, lazy, launch, flowOn or onEach. Launcher.launch also takes a "defaults" mask it never uses. There is dead code as well: requestInstall reads DefaultDispatchers.primary into defaultScheduler and never uses it. I want the activity to speak the library's vocabulary so the helper files can be emptied. I could keep thin wrappers and just rename them, but that keeps the indirection that is the problem. Calling StringsKt, CollectionsKt, Intrinsics, LazyKt, BuildersKt and FlowKt directly is what the wrappers already did underneath.

Most swaps are mechanical, but a few need care. The installer field becomes a raw kotlin Lazy, so the reads in requestInstall need the UpdateCache casts. BridgeHandler's isCached path also needs a cast now that it uses installer.value. FlutterBridgeApi.codecHolder becomes a stdlib lazy, so its callers switch from get() to value or getValue(). The word key becomes "word" + position, which matches how the example and translation keys beside it are built. I still want to confirm that KeyFormat.indexed produced exactly that string, because stored widget words must keep their keys. Scopes.of(this) should probably become the lifecycle scope, and IoScheduler.instance is probably Dispatchers.IO. I'll check both so the download's threading and cancellation stay the same.

The launch semantics must hold. Launcher passed EmptyCoroutineContext when the context was null and used the default start. So I launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. installJob becomes a kotlinx Job, and the repeat-request guard checks job.isActive instead of isRunning. The edge cases stay the same. Before the first request the job is null, so a download starts. Once the job completes or is cancelled, isActive is false, so the next request can start again. While it runs, requestInstall still returns true without doing anything. StartupTask, launched after editor.apply() without waiting for the widget words to be written, goes through the same call.

Outside the activity, I remove Task, RunningTask, Launcher and DefaultDispatchers from the tasks file but keep CancellableTask there. I remove BlockFlow, Flows and StreamStage but keep CollectTask, since I still pass it as the launch block. StringOps goes from the text file while ReplyHandler stays. LazyValue, Lists, Strings, KeyFormat, Checks, Scopes and the scheduler types should go once nothing else imports them, and I need to check that across the project. The InstanceProvider comment that mentions LazyValue needs updating too.

For tests, UpdateTest must wait on installJob.isActive rather than isRunning. It should still pin down these behaviours: two install(5) calls in a row both return true and start only one download; reported percents arrive in order; a cached version is reported at progress 100 and installed without downloading. I would also check that saved widget words land under the same word, example and translation keys as before, and that shared or processed text is still trimmed before it goes to Flutter.